The CPU histogram recorder and the user session store build their metric histograms through a UI helper class instead of the metrics registry. Metrics code should create histograms straight from the registry, bounded from 10 ms to the configured timeout, without depending on UI helpers.

Today, on the first sample for a name, HistogramRecorder calls ComposeHelpers.clampedSegments with the default registry, the name, timeUnit.toMillis(10), timeUnit.toMillis(timeoutMillis) and 100 buckets, then caches the result in histograms. UserSessionStore does the same through ComposeHelpers.segmentText with bounds 1 and 4000. Both pull in app.ui2 only for this, and what those helpers do with the bounds is unclear. I want to call create on the registry directly: CommonUtils.defaultRegistry() in the recorder and Histograms.instance in the session store. I'd rather do that than keep a wrapper whose behaviour I can't vouch for.

The registry's create takes Int bounds, while the millisecond conversions return Long. The lower bound fits. The timeout is caller-supplied, so I clamp it with coerceAtMost(Int.MAX_VALUE) before converting, rather than letting toInt wrap. Both ComposeHelpers imports can then go. The local registry value in the recorder still needs a look, since nothing appears to use it. A test should record two samples under one name with timeout 500_000 and check that a single histogram is created and holds the expected sum, with min 10 and max 500_000.